The contacts test helper that waits for the address book to load says it is ready too early, or waits on the wrong thing. The contacts tab fetches the unit list first, then fetches depts and people separately for each unit the user belongs to. A test driving the group-chat picker into the org tree can start tapping before a unit's people are stored. The wait should hold until the unit list and every relevant unit's depts and people have arrived.

Today `waitForPeople` polls `PwrContactDb` until at least one USER-type and one DEPT-type contact exists for the logged-in user. That passes as soon as any single fetch has written rows. The tab loads the unit list and each unit's depts and people as separate requests, so one non-empty query says nothing about whether every unit the user sits in has finished. A picker test that walks 教务处 and 教研组 and taps 李四 and 王五 can race ahead of a unit still loading. The DB query also depends on row shape: a unit can have two rows, one from the dept list with no catalog and no unit class. Counting rows is therefore a weak signal.

The fetches probably stamp completion times in the per-user `PwrUserCache`, under `unitListTime` and `deptUserTime` plus the unitId, so I'll wait on those. First I wait for `unitListTime` to be positive. Then I walk the fake server's `depts` array from `AppHost.startServer().data()`. For every dept whose `userIds` contains the current user, I wait on that dept's unit stamp. Units where the user has no dept are skipped, since the tab presumably never fetches them. I need to check that those cache keys really are the ones the fetchers write.

The method now throws `Exception` because starting the server can throw. The old DB and enum imports go away. Separately, `getCatalogStrByOwnerIdBookId` has to pick the row that holds a catalog, whatever `unitClass` the caller's copy has. The picker test should pin down the selected-count label and the user IDs handed on through `PwrChooseMemberMsg`.